When a database belongs to a partitioned instance, its Configure Parameters action does nothing useful yet, so users cannot view or change that database's configuration from the navigator. We want a partition configuration dialog with a few abilities. It lists the parameters and lets users edit their values in place. It shows the equivalent command. OK should refuse invalid values and keep the dialog open, while applying valid ones, and the new value must end up in the database's configuration.

Right now ConfigureDatabase always opens the DatabaseConfigurationNotebook, and CAMessageDialog is an empty shell whose isYes() always returns false. The CAInterpreter answers only known-discovery requests and returns -1 for everything else, so no request to read or update a database configuration can succeed. I want the action to branch on db.getInstance().isPartitioned() and open a CCDBConfigurationDialog for partitioned databases. That dialog sits on the CADialog request machinery: OK and Apply send the requests, and the Command button shows the commands. I'm reusing that path rather than bending the notebook to handle partitions. For it to work, the interpreter has to handle SWITCH_INSTANCE and the get/update DB CFG requests on a CCDBConfigParamList. It also needs a table page, CCDBConfigurationPage, where values are typed in as pending values.

In UtilAJobsTest I'll add a test that drives the dialog through its JTable, using a small type() helper that sets the value cell on the EDT. It pins down four things. First, an invalid locktimeout of -5 produces a message that names locktimeout, and the dialog stays showing. Second, after a valid 45, the Command button's SQL window contains "UPDATE DATABASE CONFIGURATION USING locktimeout 45 IMMEDIATE". Third, OK then reports the completion message from CAStringPool 354 and closes the dialog. Fourth, parameter("locktimeout") really becomes 45. The exact button strings (NavStringPool 432, 500) still need a check against the dialog's labels.